The Google sign-in challenge comes back as a generic Challenge whose clientId field doesn't say which client id it is. The sign-in flow needs the server client id and nonce under clear names, as a Google sign-in config, so callers don't confuse it with the app's own client id.

Right now fetchChallenge posts to the Google challenge endpoint with clientId=nutriscan-android, casts the result to JSONObject, and builds a model.Challenge from the payload's "clientId" and "nonce". The two ids are easy to mix up. The query parameter carries the app's own identifier, while the "clientId" that comes back is what the Google sign-in request needs as its server client id. I'm returning the new app.model.GoogleSignInConfig instead. Its serverClientId field holds the payload's "clientId" value, and nonce stays as it is. The JSON keys and the request URL don't change. Only the Kotlin type and field name do.

Every caller of fetchChallenge that reads .clientId or refers to Challenge has to be updated. Whether model.Challenge still has other users needs a look before I delete it. A test should feed a JSONObject with clientId and nonce and check that they land in serverClientId and nonce. It should also check that a non-JSONObject response still throws ClassCastException.